The deal factories in app.factory still refer to types through enclosing holders that no longer fit the project layout. TradingType is taken from the deal package rather than the asset package. DealCache is reached as DealsComponents.DealCache, and the totals type as TradesScreen.DealsTotals. As a result, DealMapProviderFactory and its sibling factories disagree on the types they name. They need to use the standalone top-level types so the dependency graph resolves against one consistent set of types and the module's provideDealsTotals binding still lines up.

Right now DealMapProviderFactory implements Factory<TradesScreen.DealsTotals>. It holds a DealsModule and a Provider of a map from TradingType to DealsComponents.DealCache<? extends Deal>, with TradingType imported from com.mimenex.trading.data.types.deal. The static provide passes the map straight to service.provideDealsTotals and wraps the result in Preconditions.checkNotNull. get() asks the map provider again on every call. Sibling factories already use the flat app.deals2.DealCache type, for example the income tracker factory and DealStoreFactory. So this file is out of step with them, and the map type it requests would not match the one they bind.

The fix is to import app.deals2.DealCache and app.trades.ui.DealsTotals directly and take TradingType from com.mimenex.trading.data.types.asset. Then I swap every mention in the field, the constructor, create, provide and get. I am not touching behaviour. The delegation to provideDealsTotals, the null check and the per-call resolution all stay as they are. Leaving a nested alias behind would keep two names for the same concept, so each reference moves.

Other files need the same treatment. The other factories switch their TradingType import too, and DealFactory and ComponentFactory drop Factory from their implements clause because they only expose a static create. DealsModule.provideDealsTotals probably needs its signature checked so that it accepts Map<TradingType, DealCache<? extends Deal>> and returns app.trades.ui.DealsTotals. Otherwise provide will not compile. A test should build the factory with a stub module and a map provider, and confirm two things. First, get() returns the module's result and asks the provider on each call. Second, a null result from the module throws. It should also cover an empty map, which the factory hands to the module as-is, just as the comment on provide says.